The admin-role check at sign-in waits on Firestore through an unclear helper, `d_2.a`, and sends users on to AuthActivity entry points whose names (`showWelcome`, `navigateToLogin`) don't say what they do. Wait on the task the standard coroutine way, and point admins and regular users (including the error path) at AuthActivity's current, clearly named entry points. The aim is that the admin/non-admin flow stays correct after sign-in.

`checkAdminRole` fetches `_internal_config/admin_users` and decides `isAdmin` by whether the `admins` map has the user's uid as a key. It suspends on the Firestore `get()` through `d_2.a`, a helper from an unclear package whose purpose I can't tell from its name. The kotlinx-coroutines `await()` extension on the Task does the same suspending wait in a way anyone can read, and AuthActivity is picking up that import too. So I'm dropping `d_2` from this file. Exceptions still come out of the await into the existing catch, and the lookup logic and the `withContext(Dispatchers.Main)` hops stay as they are.

AuthActivity is being reworked: it now extends `AppCompatActivity` and has a different set of companion entry points. Admins should go through `openDeepLinkDestination` with the "¡Bienvenido, Administrador!" message. Non-admins, and any failure in the try block, should go through `migrateUserProfile(activity, user)`. The error path and the non-admin path must stay identical, so a failed lookup never grants admin. I still need to confirm that both companion functions exist with these signatures. Tests should pin down three cases: a uid present in `admins` takes the admin route, a missing uid or missing map takes the profile route, and a thrown Firestore error also takes the profile route.